The screen that edits the user's WeChat number does its own checking of the service answer: the callback forwards both success and failure maps into the handler, which casts the message object and reads its "code" and "msg". It should behave as before: only a "0" answer shows "微信号修改成功", updates the cached user info and proceeds, while any other answer or failure shows its msg and keeps the screen open. The success path should no longer depend on the handler unpacking a map.

Today `submit()` passes `changeUserInfo` an `OnLoadLifefulListener` that wraps an anonymous `OnLoadListener<HashMap>`. Both `success` and `fail` post the raw map to `handler` with what 0. The handler casts `msg.obj` to `HashMap`, compares `String.valueOf(answer.get("code"))` with "0", and on a mismatch toasts the `msg` and returns. Otherwise it toasts success and rewrites the cached WeChat number. The handler therefore mixes deciding whether the call worked with the follow-up work, and the cast and lookups run on every message.

I plan to move that decision into the listener and call the project's `answered(...)` helper, passing a lambda that only calls `handler.sendEmptyMessage(0)`. The handler then does nothing but the success work. I am relying on `answered` to post only for a "0" answer and to toast `msg` for any other answer or a failure. I still need to confirm its exact behaviour and where it lives, probably in `BaseActivity` or a shared base. I also need to check whether it keeps the lifecycle tie that `OnLoadLifefulListener` gave by taking `this`, so a late answer does not reach a closed screen. This is better than keeping the map check in the handler, because then the code-and-msg logic would have to be repeated in each handler.

Once the handler stops reading `msg.obj` and `submit()` passes `answered(...)` instead of the anonymous listener, the `HashMap`, `OnLoadLifefulListener` and `OnLoadListener` imports are unused and can go. I will update the comment above the handler to say where the check now happens. A test should pin down three cases: a "0" answer shows the success toast and updates the cached USERINFO; a non-"0" answer shows its msg and leaves the cache untouched; and a failure does the same.